The onboarding screen stops at the status and navigation bars, so the pager's brand artwork never runs behind them and the screen looks boxed in next to the rest of the app. It should draw edge to edge. The title and the bottom buttons must stay clear of the bars, without being covered or clipped.

Today `OnboardingActivity.onCreate` calls `setContentView` with the window's default decor fitting. The system therefore insets the whole layout below the status bar and above the navigation bar, and the pager content can never reach behind them. To change that I turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` before inflating the layout. I use the compat call rather than the raw platform flags so it behaves the same across API levels.

Once the window no longer pads the content, `titleText` and `bottomContainer` have to take the top and bottom system-bar insets themselves. The file already imports `ViewCompat`, so those views probably get or need inset listeners. I need to check that those listeners exist and use the right sides. I also need to check that the theme makes the bars transparent, or nothing will show through. A test or screenshot check should confirm that the title sits below the status bar and the bottom bar sits above gesture or three-button navigation, both in portrait and in landscape, where side insets matter.